Three things that several screens want are missing or inconsistent. The settings "rate us" dialog does not take a happy user to the app's store page. The app stores the remote-config splash delay but gives no way to read it back. And opening a mail from the list should let the detail screen page through nearby mails, in list order, with the same "LIST_MAILS_ID" extra a notification sends. Paging must stay bounded on long lists. It must still work when the opened mail has dropped out of the list. Store links must not crash on devices without a store app.

Today this helper class writes the splash delay under KEY_DELAY_SPLASH_SCREEN through setDelaySplashScreen, but nothing reads it back. It also turns mails into thread ids with joinEmailIds, which walks the list up to a count and collects each threadId; notifications use that to build the detail screen's mail list. The list-tap path has no matching helper. The rating dialog, ConfirmRatingDialogFragment, exposes a RatePlayStoreListener, but no shared code wires it to the store. The activities that need these either repeat the logic or go without.

For the splash delay I add a plain getter that reads the same key with a default of 0L. Before any remote-config fetch has stored a value, the splash then does not wait at all. The alternative of a nonzero default would hold every first launch for a delay nobody configured.

For rating, I build the fragment, attach a listener that opens a "market://details?id=" intent for the package name, and show it on the FragmentManager the caller passes in. I take the Activity, not a plain Context, so startActivity needs no NEW_TASK flag. Some devices have no store app, so an ActivityNotFoundException falls back to the https store page. A device could have neither a store nor a browser, so I catch that second failure too and only log a warning through Logger2. That costs nothing and avoids a crash from a rating tap. Whether a 5-star rating, or a confirm with no stars, actually triggers the callback is up to the fragment, and I'll check that it does.

For opening from the list, handing the detail screen the adapter's whole list could be very long, so I cap it at MAX_DETAIL_MAILS, 20, and keep a window around the opened mail. The start is index minus half the cap, pulled back so that a mail near the end still gets a full window, and never below 0. The end is the start plus the cap, clamped to the list size. A short list therefore yields the whole list, a mail near the top yields the first 20, and a mail near the bottom yields the last 20. I find the mail by comparing threadId with TextUtils.equals rather than by identity, because the adapter probably holds fresh instances after a refresh. If getItems() is null or no longer contains the thread, I return a list holding just the opened mail, so the detail screen always has something to show. I copy the subList into a new ArrayList so later changes to the adapter cannot break it.

The ids extra for these mails goes through joinEmailIds with the list's full size. The list-tap path and the notification path then produce the same extra, in the same order as the mails. The adapter parameter is unused for now, but it keeps the call shape symmetric with the list builder. Callers in the main list, the settings screen and the splash screen still need to switch to these helpers; I'll look for copies of this logic there.

Tests should pin down the window: fewer than 20 items gives all of them, an opened mail at the start, in the middle and at the end gives exactly 20 in list order containing it, and a missing or null list gives a one-item list. They should also check that the ids match the window's threadIds in order, and that the splash getter returns 0 before any setter runs.